In the rankings, a category whose name is a single character does not show that name in brackets on its book rows the way longer names do. Such a name should appear as "[name]" in front of each book, because readers rely on it to know the category.

The rank rows put the category name in brackets ahead of the book title. A one-character name probably trips whatever cuts or measures the name before building that label, perhaps a substring or length check written with longer names in mind. I still need to read that code to find the exact cause. The fix should treat any non-empty name the same way, whatever its length, and leave longer names unchanged.

For the test, I set category 345's name to "玄" on the emulated server through a new reflective `Emulator.set` helper. It returns the old value, and I restore that in a finally block so the other tests keep the usual data. The test then goes through rankings, 评论 and 官场. It checks that the request starts with getSpecifiedRank catalogId=345&rankTime=2&count=10, and that the screen holds both "[玄]" and the book title 灵墟纪.